When the process browser dialog is opened against a server other than the studio's current one, checking out or deleting a selected process still goes to the studio's current server. The wrong server gets the request, so the action fails or touches the wrong data. Checkout and delete should go to the same server the browser's process list came from.

There are two `getProcesses` paths. The no-argument one fetches the list from `studioFrameListener.getServerMediator()`. The overload takes a `ServerMediator` and a dialog, and it replaces the stored dialog so that later checkout and delete act on it. It does not remember the mediator, though. `doCheckout` and `doDelete` always ask `studioFrameListener.getServerMediator()`, so a list loaded from another server is acted on against the studio's server. The fix is to store the mediator passed to the overload in a field, next to where the dialog is stored. I also add a small accessor that returns that mediator, or the studio's when none is set, and use it in both `doCheckout` and `doDelete`.

I could pass the mediator into the action handlers instead. But they are reached through the `ActionListener`, so state on the adapter matches how the dialog is already handled. The default path has to reset the field to null, or an adapter reused after a foreign browse would keep sending to the old server. Falling back to the frame listener when the field is null keeps the current behaviour for the default path.

A test should load the browser through the overload with a mediator other than the frame's, then check that checkout and delete call that mediator. A second test should call the default `getProcesses` afterwards and confirm the actions go back to the frame's mediator. Any retry-after-login logic in `doDelete` may still refetch the studio mediator, and that needs a look.